The remote map list re-parses the maps base URL once for every map entry in package.json. The base URL should be parsed a single time and reused when resolving each map's file, so building the list does no repeated work.

In `onCreate`, `RemoteMapFragment` keeps `mapsUrl` as a plain string in `base`. It reads the "maps" array from `MapViewModel.lastData` and, for every entry, calls `base!!.toHttpUrl()` before resolving the entry's "file" against it. The same string is turned into an `HttpUrl` on every pass. That is wasted work, and it hides the fact that the loop only ever needs the parsed form. I plan to apply `?.toHttpUrl()` once, when `base` is assigned. The loop then calls `resolve` directly on that value, and the existing null check on `base` still skips the loop when `mapsUrl` is absent.

One edge case changes. Today a malformed `mapsUrl` only fails inside the loop, so it needs map data with at least one entry. After this change it fails in `onCreate` whenever `mapsUrl` is non-null, even with no data. I could use `toHttpUrlOrNull` to skip the list quietly, but that would hide a bad configuration, so I keep the strict parse. I still need to check that nothing expects the old lazy failure. A test should check that each map's URL resolves relative to the base exactly as before, and that a null base or missing data produces no items.